The zero-argument factories, SessionCacheDirectoryFactory among them, extend and implement lambda types that come from several different packages, even though they all mean the same thing. I want every factory to use one shared base class and function interface, so that any lazy holder or caller accepts them all alike.

Right now SessionCacheDirectoryFactory extends ArityLambda and implements ZeroArgFunction, both from the app.kotlin packages. Its siblings import classes with the same names from app.functions, functions, internals, lambdas and runtime. So one idea is defined several times over. A consumer such as SafeLazy probably expects one particular function type, and a factory built on another copy may not fit it. I am moving every factory onto the single pair, nq.l_2 and mq.a_2. The names are unclear, but these are the types the rest of the code converges on. I am not adding adapters or keeping the old types as aliases, because that would only keep the duplication alive.

The factory still builds its singleton with the arity argument 0. I need to confirm that l_2 has an int constructor and that a_2 declares an invoke() returning Object, so the existing override still compiles. The same switch has to reach all the other factories too, and where a factory returns a unit value, that should become kotlin.Unit. A test should check that instance can be assigned to a_2, and that each invoke() still returns a fresh AnrCacheDirectory, as the class comment promises.